Fragments get their view bindings through an unclear helper imported from a Compose foundation package (d_2.t). They reach the navigator via RouterHolder.getRouter(). Screens such as the legacy request fragment should use a clearly named, project-owned view-binding delegate and read the router as a property. That makes the code readable and consistent across fragments.

In LegacyRequestFragment, the binding is declared by delegating to d_2.t(this, FragmentLegacyRequestBinding::bind), which comes from androidx.compose.foundation.lazy. That name says nothing about what it does, and it drags a Compose package into a plain View-based fragment. The close button on the motion toolbar calls RouterHolder.getRouter().exit(). I want the delegate to be ViewBindingProperty from ru.zalvitia.smartstaff.core.ui, taking the same arguments, the fragment and the bind reference. I also want the router read as RouterHolder.router, so the exit call reads naturally.

This has to happen consistently. TaskSuccessFragment, SuccessfulSubscribeFragment, EnterPortalAddressBottomDialog, the holiday fragments, ForwardMessageFragment and probably others use the same two patterns. They all move together so nothing keeps the old import or the getter call. SuccessfulSubscribeFragment reads the router once, at construction, into a field, and that timing stays as it is. The delegate should behave like the old one: bind lazily from the fragment's view. I still need to check how it handles the view lifecycle. A test should confirm that the binding resolves after onViewCreated and that tapping close calls exit on the router.